Keyword search results break when the screen is recreated, for example on rotation. If recreation happens before the first page has arrived, no results are ever loaded. If it happens after some pages have loaded, the restored screen forgets which page it was on and whether the list had already ended, so scrolling can fetch the wrong pages again or keep loading past the end. A failed page load also leaves the page counter advanced, so a retry skips that page. Results should stay correct and complete through recreation and after a failed load.

Right now KeywordActivity saves only the result list under "List" in onSaveInstanceState, and in onCreate it calls load() only when savedInstanceState is null. Otherwise it restores from state. That fails two ways. If the activity is recreated before the first response, the saved "List" is null. There is a bundle, so load() is skipped and the screen sits empty. If recreation happens after paging, loadFromState sets array and the adapter, but the page counter and ended flag go back to their defaults, so the next scroll asks for a page that was already shown. In the failure path, the counter was already advanced when the request went out and is never rolled back, so the next load skips the failed page.

The fix stays inside the existing save/restore and error paths rather than re-fetching everything on recreation. I fetch the first page when there is no bundle or when the bundle holds no "List". I save "page" and "ended" next to the list and restore them with setPage and setEnded, defaulting page to 1. In the error handler I step the page back by one before setLoading(false), so the next load asks for the same page again. I still need to check how load() increments the page, to be sure the decrement lands exactly on the failed page and never goes below the starting value.

Tests in SearchTest should cover both cases. An activity set up with an empty Bundle must still end up with a non-null array. An activity recreated after its first page must report page 2, then paging to the end must give 36 items in total, with no duplicates or gaps. The offline failure test should assert that the page is back to 1.